CoreUtils has become a dumping ground. Next to the helpers the app actually uses, it carries a pile of library code that no project code calls: five abstract atomic-update hooks for a future implementation, vector path parsing, reflection type builders, ViewModel instantiation, a status-bar icon toggle, a buffer append, a lifecycle await and more. This makes the class hard to read and review, and it forces every subclass to deal with abstract methods nobody needs. CoreUtils should keep only what the project uses. The unused code should be kept for reference but left out of the build, and everything that remains must still compile and behave as before.

CoreUtils is an abstract class with a large companion object of static helpers. Only some of them serve the app: resizeFloatArray, charsEqual, isWhitespaceChar, minusKey, plusContext, ImageContentLayout, the navigation graph builder, the pop-back-stack fallback and rememberLifecycleState. The rest is general library behaviour that I can find no project caller for. That covers the five abstract methods setNodeNext, setNodeThread, tryAcquireState, compareAndSetField and compareAndSetNode, and the companion helpers createUnitState, cornerTreatmentFor, parsePathData, buildParameterizedType, newInstanceOf, copyPathNodes, lerpPackedVector, fromValueOrNew, DrawCanvas, setLightStatusBarIcons, updateVelocityTrackerHolder, appendBuffer, writeBytesSuspending, typeToString, awaitStarted, nodesMatch, checkRadix and toJavaType.

I could delete them outright, but several carry careful comments about behaviour, such as the '-' and second '.' rules in parsePathData, the owner-argument ordering in buildParameterizedType and the space accounting in appendBuffer. That knowledge is worth keeping. So I am moving the code verbatim into a separate CoreUtils under a library package, marked in its header as excluded from the build. Nothing in it is rewritten. Because it is not compiled, unresolved references inside it, like resizeFloatArray called from parsePathData, do no harm. I keep pairs that depend on each other together, so toJavaType travels with buildParameterizedType and copyPathNodes and nodesMatch travel with parsePathData.

The abstract methods are the riskiest piece. Removing them from CoreUtils changes the contract for any subclass. A subclass that implements them with override will stop compiling, so I still need to check whether any concrete CoreUtils subclass exists and, if it does, drop those overrides too. The companion members are all @JvmStatic, so I also need to search the Java sources for calls like CoreUtils.parsePathData and not only the Kotlin ones. Once they are gone, imports such as Modifier, Window, View, ViewParent, Lifecycle, LifecycleObserver and suspendCancellableCoroutine may be unused. They are harmless, but I should check them and trim them. lerpPackedVector used packFloats and NumberMath. Whether those are still needed by the remaining code needs a look before anything else is touched, so I am leaving them alone for now.

One other edit goes in while I am in this file. In the navigation graph builder, onResult, onEvent, onBack and onClose are passed to app.ui3.NavHostContent2 without any cast. I am adding explicit casts to Function1<Any?, Any?>? for the first two and Function0<Any?> for the last two. This is probably a type mismatch between the builder's lambda parameters and what NavHostContent2 declares, and it surfaces now that the file is being rebuilt. The casts do not change behaviour at runtime for lambdas of matching arity. Still, I should confirm the declared types line up so this cannot throw a ClassCastException.

Sibling classes such as TaggedDelegate in app.convert are being split the same way, with library code moving into a library subpackage that is not compiled. So I am following one consistent pattern across files rather than inventing a per-file approach.

For verification, the main check is that the project compiles with the smaller CoreUtils and that no reference to a moved member remains anywhere, Java included. Behaviour tests should pin down that the helpers that remain are unchanged. resizeFloatArray should still throw IllegalArgumentException for a negative size and should truncate or pad correctly. charsEqual should still respect ignoreCase, and minusKey should still return EmptyCoroutineContext when the key matches. A navigation test should confirm that the destinations built through NavHostContent2 still deliver onResult, onEvent, onBack and onClose callbacks after the casts.